The repayment-status requests in the capital screens ("已还款" and "待还款") each hard-code their own "100000" page size, duplicating the value the investment fragment already uses. The page size should have one source of truth, so it cannot drift between screens when someone changes it.

Today CapitalActivityBak builds two requests, one for status "已还款" and one for "待还款". Each passes the literal "100000" as pageSize. CapitalActivity does the same, and CapitalFragment keeps its own private PAGE_SIZE constant with the same value. Nothing ties the four literals to that constant, so changing the page size in one place silently leaves the others behind.

The simplest fix is to widen CapitalFragment.PAGE_SIZE from private to package-private and have both activities reference it. That assumes they share the fragment's package, which I should confirm. I am choosing this over a separate constants class, which would add a file for one value. I am also not making it public, because nothing outside the package seems to need it. The value itself does not change, so the requests stay the same: it is still a string, as withRequestParams expects. CapitalActivity needs the same edit. A test would check that both status requests send the same pageSize as CapitalFragment.PAGE_SIZE.